The ride-sharing invitation screen and several account screens react to controller events through bare integer codes such as 1030, 1031 and 1032, and the comments refer to the same numbers. A reader cannot tell which request or outcome a number means without looking elsewhere. A change to a code in the controller would also go unnoticed here, leaving a screen silently listening for the wrong event. The handlers should refer to these events by meaningful names shared with the controller that posts them. The behaviour of each handler must stay exactly as it is.

Today onEvent in the invitation fragment switches on a boxed Integer. On 1030 it shows a XarLoadingFragmentDialog under the tag "XarLoadingFragmentDialog". On 1031 it looks that dialog up, dismisses it and picks a message from mInterested. On 1032 it dismisses it and handles the failure. The Javadoc on mInterested and the comment in onDialogLeftButtonPressed both say "1031", so nothing in this file explains what the numbers stand for. The same pattern repeats in the no-user activity, which uses the same 1030, 1031 and 1032, and in the edit-profile, reset-password and create-account fragments, each with its own block of codes.

I want each case label to use a named constant on XarAccountManagementControllerBis, the controller that posts these events. Examples are EVENT_NOTIFY_RIDE_SHARING_REQUEST, _SUC and _FAIL, and the matching REGISTER_USER, UPDATE_EMAIL and RESET_PASSWORD groups. A separate constants holder or an enum would be possible. An enum would change the event bus payload type from Integer, though, and every subscriber would have to change with it. Static final int fields keep the payload as it is, and Java accepts them as case labels because they are compile-time constants. I will also rewrite the comments so they name the event rather than the number. Where the controller is not yet imported, as in the edit-profile fragment, the import has to be added.

The values must stay identical to the old literals, or the screens stop reacting. The controller side that posts the events probably needs the same renaming so both ends share one definition. That still needs a look. No two constants may share a value, since duplicate case labels would not compile. A test should confirm that each constant equals its former number. It should also confirm that posting each event still shows or dismisses the loading dialog and picks the message from mInterested as before.